The download list fragment, and several sibling fragments, override and call methods under short, unclear names (K, L, g, b, r) rather than the standard Fragment lifecycle and accessor methods of the support library the project builds against. As a result the code probably does not compile, or the framework never invokes those overrides. The download list should register its cursor observers when it comes to the foreground and release them when it leaves, load its downloads, and show its empty-state text, using the ordinary Fragment API throughout.

Right now DownloadListFragment stores its arguments through instance.g(args). It reads the empty-state string with b(R.string.empty_video_text) and reaches the host activity through r() when it builds the DownloadManager and the DownloadCacheAdapter. Its observer handling lives in overrides named K and L. None of these names is a Fragment method I can rely on. K and L are meant to be the resume and pause hooks, as their register and unregister pairing suggests. If the framework never calls them, the cursor's content and data-set observers are never attached, so the list would not refresh when downloads change.

The fix is to use the real names: setArguments, getString, getActivity, and onResume/onPause with matching super calls. A wrapper that keeps the short names would only keep the confusion, so I won't add one. Pairing matters more than anything else here. The comment on the pause hook says Android's Observable throws IllegalStateException if the same observer is registered twice. So onPause has to keep unregistering exactly what onResume registers, under the same hasCursor() guard. I also keep the requery after registering, so changes made while detached are picked up. getActivity() is used in view setup, where the fragment is attached, so a null activity there is unlikely.

The same renaming is needed in CacheFragment, WomenHospitalFragment and GestationalAgeFragment. Their calls to child fragment managers and transactions need it too (beginTransaction, hide, add, findFragmentByTag, isAdded, commit), along with onStart, onStop and onSaveInstanceState. Other fragments probably need a look as well. A test should cycle the download list through resume and pause several times without an exception, and confirm the list updates when a download's state changes. It should also check that the empty text appears when there are no downloads.